The flower brushes reach shared brush state under a mix of names. The current brush size is read as `sizeValue`. The path-roughening helper on `BrushBase` goes by one name. The shared rotation matrix is reached through whichever intermediate brush class a given file happens to use, so MultiFlower3 uses `MultiPathBrush` and MultiFlower4 uses `MultiShapeBrush`. This makes the family hard to read and maintain. The shared members should be reached under one consistent set of names across all flower brushes, while every brush keeps drawing exactly the same shapes as today.

Right now `buildShapePaths` in MultiFlower3Brush works out `maxD` from `screenDensity` times either `sampleSize` or `sizeValue`, depending on whether the mode is `RenderMode.SAMPLE`. It does this twice: once for the four petals and again as `maxD2` for the centre circle. Each petal outline is roughened through `BrushBase.scatterAlongPath` into `tempPath` and added to `paths[0]`. The accumulated `paths[0]` is then turned by `360 * petal_w / realLen`, which is 90 degrees here, using `MultiPathBrush.rotateMatrix`. The centre circle, with radius `maxD2 * 0.1f`, is roughened straight into `paths[1]`. None of that geometry needs to change; only the names it reaches through do.

I am standardising on three names. The size field becomes `size`. The helper becomes `BrushBase.buildJaggedPath`, which describes what it produces, a jagged outline, better than "scatter" does. The rotation matrix is referenced through `MultiBasicBrush`, where it probably lives, instead of through a sibling class. I write `this.size` rather than bare `size`. In this file bare `size` would work, but MultiFlower7 and MultiFlower4 already have a local called `size`, and the qualified form keeps every brush unambiguous and consistent. The same sweep has to touch MultiFlower2, 4 and 7. There, `random` replaces `shapeRandom`, `sampleAlpha` replaces `alphaFactor`, and `toBlurStyle` replaces `BlurStyle`. Other brushes that use the old names still need a look so nothing is left pointing at them.

Because this is purely a renaming, the check is behavioural equivalence. For fixed size, sample size and density, the paths built in both render modes should match the current output point for point. That covers four petals at 90-degree steps and the centre circle at 10% of the diameter. The randomised brushes should be compared with the random source seeded.